The Robolectric test classes have grown their own private helpers, and they now reach into each other for them. MineCollectTest calls MinePageTest's list layout helper, PublishPostTest borrows a time helper from CommunityFeedTest, and MinePageTest and PublishPostTest each build picker-result pictures their own way. MinePageTest also advances the main looper with raw Looper and Duration calls in several places. I want these shared chores to live in one common place so each test reads as its scenario. Test classes should stop depending on one another, and what the tests check must stay the same.

MinePageTest carries three kinds of helper. One is `laidOut(MinePageFragment)`: it finds `R.id.recycler_view` in the fragment's view, measures it at 1080 by 20000 exactly, and lays it out. Another is `picked(Context, String...)`: it writes 48×48 PNGs with java.awt `BufferedImage` and `ImageIO` into the cache dir and returns an Intent carrying the paths under `ISNav.RESULT`. The third kind is inline `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))` calls, used in the paging test and in `pull`. MineCollectTest has its own `laidOut(RecyclerView)` at 30000 high and a `tap` that advances `ShadowSystemClock` by a second. Yet it also calls `MinePageTest.laidOut`. PublishPostTest writes its pictures a third way, with Android `Bitmap.compress`, and it imports `passTime` from CommunityFeedTest.

The root problem is that `AppTestCase` offers `idle`, `waitUntil` and `click` but nothing for moving the clock, laying out a list, or faking a picker result. So each test class grew its own version, and the next one reused whichever it found first. That couples unrelated test classes: a change to MinePageTest's layout height silently affects MineCollectTest. The helpers also differ in small ways that nobody chose on purpose.

The fix is to lift these into `AppTestCase`. I'll add a millisecond clock helper wrapping `idleFor(Duration.ofMillis(ms))` there. I'll add a `laidOut` that takes the RecyclerView itself rather than a fragment, so the collection activity's list and the mine page's list both fit. The image-writing `picked(Context, String...)` moves there too, along with `tap`. I'll give `tap` the pause that `LimitHintsListener` actually requires rather than a guessed second, advancing the looper clock instead of only `ShadowSystemClock`. Another option would be keeping the fragment-taking `laidOut` in MinePageTest and making others depend on it. But that is the cross-class coupling I want gone, so call sites instead pass `mine.getView().findViewById(R.id.recycler_view)`. Once those helpers live in the base class, MinePageTest can drop the `Context`, `Looper`, `ISNav`, awt, `File`, `Duration`, `ArrayList` and `ImageIO` imports.

There are edge cases to watch. The two layout heights differ, 20000 and 30000. The shared helper needs a height that lays out every row the tests touch, so the larger one is the safer pick. It only matters that the header at child 0 and the later rows exist. For pictures, I'd keep the ImageIO route rather than `Bitmap.compress`. Whether Robolectric's Bitmap writes a file the app can really decode and upload is probably not something to lean on, while ImageIO writes a genuine PNG on the JVM. The result key should be `ISNav.RESULT` rather than the literal "result" PublishPostTest used. In `pull`, the 3000 and 2000 ms waits must stay exactly those lengths, because SmartRefreshLayout's animation timing is what the `autoRefresh` assertion depends on.

Other files have to follow. MineCollectTest loses its own `laidOut` and `tap` and calls the base versions. PublishPostTest drops its `picture` helper and the CommunityFeedTest `passTime` import and uses `picked`. CommunityFeedTest's own `passTime` probably needs removing or reconciling so the name doesn't clash with the inherited one. Any other test using `MinePageTest.laidOut` or `MinePageTest.picked` still needs a look.

No assertion should change. The mine page still shows the nickname and "只玩中单" in the header. Paging still reaches 12 posts, with "我的第1帖" last. The avatar change still lands on the server and in `DbHelper`, and the avatar viewer still opens with the right URL. The collection and publish tests still see their pages and two picked pictures plus the add tile. If these all still pass, the move was faithful.